The car-info manager toggle loads its title-bar icons through an unclear helper, `a.h.b.a_2.c`, instead of a recognizable library call. Other adapters, dialogs and views in the app use the same helper. The toggle should keep switching the right-side title icon between the manage icon and the complete icon exactly as it does now. It should get its drawables through the standard AndroidX compat drawable lookup, so the code is readable and maintainable.

Today the listener checks `CarInfoActivity.isManaging(activity)`. It clears the title bar's `rightText` and sets a left compound drawable. That drawable is `car_info_maranger_icon` when the activity is managing and `car_info_maranger_complete_icon` when it is not. The listener then flips the managing flag and touches the adapter. Both drawables come from `a.h.b.a_2.c(this.activity, resId)`. Its name is opaque, but it is used as a context-plus-resource-id-to-Drawable lookup. `ContextCompat.getDrawable` is the AndroidX call with that same signature. I'm swapping it in here and importing it, and the same replacement is happening in the car spinner, parking card, wheel pickers and banner loader.

I'm keeping `setCompoundDrawablesWithIntrinsicBounds` and the left-slot placement rather than reworking the icon logic, so the behaviour stays as it is. The one thing I still need to check is that `a_2.c` had no extra theming or tinting that `ContextCompat` would drop. A test should verify that after one click in each state, `rightText` is empty and shows the expected drawable on the left, and that the managing flag toggles.